The binding class for the user verify screen, WuniuQuestionUserVerifyActivityBinding, still depends on a project-local Binding interface and a ViewFinder helper. Many other binding classes in the project are being moved onto the standard AndroidX view binding library. This class should now implement the standard view binding interface and look up its child views the standard way, so it fits with the rest. Its behaviour must stay the same: the same required views, checked in the same order, and failure still reports the first missing id. One consistent approach makes these classes easier to read and maintain.

Today WuniuQuestionUserVerifyActivityBinding implements unnamed.Binding. Its bind logic sits in a labeled missingId block. It looks up eight children in turn: id_number, name, submit, tip_1, tip_2, tip_image, tip_title and title_bar. Each lookup calls ViewFinder.find(id, root), and the block breaks out on the first null. Before each lookup it sets the local id, so the code after the block knows which view was missing. The ids come from unnamed.Id and the layout from unnamed.Layout. Neither of those is part of this migration, so both imports stay.

The aim is to use the same approach as the sibling bindings. They are moving to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. I'll change the implements clause and swap each lookup. The argument order flips: the AndroidX helper takes the parent view first and the id second. I need to get that right at all eight sites. Unlike the siblings, this file calls find with no casts. I'll keep that form and let the generic return type infer EditText, ShadowButton, TextView, ImageView and TitleBar. I could add explicit casts to match the other files, but that only adds noise. I also won't flatten the labeled block into nested ifs the way the check-in record binding does. The block already gives "first missing id wins" and fits the address edit and points home bindings. Once both imports go, the Binding and ViewFinder helpers may become unused. Whether they can be deleted still needs a check across the project.

ViewBinding requires getRoot() to return a View. The existing class probably already provides a getRoot that returns root, but I should confirm it is there and matches the signature. The null checks and the id bookkeeping stay exactly as they are, so the missing-view error path is unchanged. A test should inflate the layout and check that bind succeeds and fills every field. It should also remove each required child in turn and check that the error names that child's id, and only the first missing one when several are absent.